The boolean parameter of showLoadingDialog in BaseActivity is misspelled "canCancle". It reads poorly, shows up in IDE hints for every caller, and makes the method look careless. It should be spelled correctly, with no change to the dialog's behavior.

showLoadingDialog(String text, int theme, boolean canCancle) records loadingShowTime, falls back to the default text "玩命加载中" when text is null, and passes the flag to DialogUtils.createLoadingDialog to build loadingDialog. The only problem is the spelling of the parameter name. It is local to the method and is used in one place, the createLoadingDialog call, so the fix is to rename it to canCancel in the signature and at that single use.

A parameter name is not part of the Java method signature, so callers and overriding subclasses compile unchanged. Subclasses keep whatever parameter names they chose, and I leave those alone. The name DialogUtils uses for its own parameter probably deserves a look for the same typo, but this rename does not touch it. No behavior changes, so there is nothing new for a test to check. A build that compiles is enough.